Several list-page view interfaces expose the parent page's floating button views under misleading names, such as getNewsRootLayout, getNewsTitleView, getRootLayout and getErrorTitleView. Readers can't tell that these are the float button, number area, current count, total count, back-to-top control and cut line. Rename them consistently so each name says what the view is, and keep behaviour unchanged.

Right now CategoryGoodsPresenterImpl passes view.getNewsRootLayout(), getNewsLinearLayout(), getNewsTitleView(), getNewsSubtitleView() and getNewsEmptyLayout() to pager.setFloatViews. The fragments behind those getters actually return IndexTodayNewsFragment.getFloatBtn(), getFloatBtnNum(), getNumCurrent(), getNumTotal() and getToTopLayout(). The names describe some generic news layout, not the floating button parts, and the javadoc has to explain the mapping. The 9.9 interfaces have the same problem with names like getErrorTitleView and getBottomLayout.

I'll use one vocabulary everywhere: getFloatBtn, getFloatBtnNum, getFloatNumCurrent, getFloatNumTotal and getFloatBtnToTop, plus getCutLine in the two interfaces that also expose the divider line. I'm renaming rather than adding aliases so the misleading names go away completely. This is a pure rename, so the argument order to setFloatViews must stay the same. Every implementer of CategoryFragmentView, NewsArrivalFragmentView, NineNineListView and CategoryView has to be updated, along with every caller of the old names. Compiling proves that; no new behaviour test is needed beyond checking that the float button still updates.